Some of the PDF export drawing and bookmark code in ExportToPDF is hard to follow because its local variables have opaque numbered names. These include key1 in the group-tree building loop, l1/t1/r1/b/l2/t2 in the diagonal hatching routine, and l1/r1/t2/b2 in the line pattern routine. Anyone touching the hatching or the bookmark key logic has to decode what each variable stands for before they can change anything. Please give these locals names that say what they hold. Rendered PDF output and bookmark page numbers must not change in any way.

The group-tree loop builds a string key from the leaf group upward. It prepends FILENAME_SEPARATE plus each group name. When it reaches an ancestor that already has a Tree node in groupNodes, it prepends that node's stored key from nodeKeys. Later the key is trimmed at the last occurrence of the current group's segment, which gives the parent's key. That key is looked up in groupPageNums for a page number, and nothing is substituted when it is not found; the "1" fallback applies only to the lookup of the untrimmed key. The variable is called key1, but there is no other key in that scope, so the suffix is noise. I'll call it key. The only risk is a clash with another local or field named key in that method. Nothing in the loop or the branches I'm touching declares one, but I need to check the rest of the method before renaming.

drawDiagonalPattern is the worst of the three. It takes l and t from the rectangle, copies them into l1 and t1, and computes r1 and b as the right and bottom edges. Then l and t move as cursors, while l1 and t1 stay fixed as the original left and top. Later l2 tracks an x position on the bottom edge and t2 tracks a y position on the right edge. Someone reading the code has to work all of this out. I'll rename the fixed values to left, top, right and bottom. l2 becomes bottomX and t2 becomes rightY, because those names describe where each line endpoint lies. l and t stay as they are, since they really are moving cursors, and renaming them would hide the difference between what moves and what stays fixed.

I'm not going to restructure the hatching loops, even though the two branches mirror each other and could be folded into one. The goal is readability with identical output. Merging the branches would change the order of the drawLine calls and invite mistakes around the boundaries. The tests differ on purpose: the loops that advance t and l compare strictly, for example t + width < bottom, while the final loops use <=. Those comparisons must stay exactly as they are. Only the names change.

drawLinePattern is simpler. l1, r1, t2 and b2 are just the four edges, and the numbering looks arbitrary, since it mixes 1 and 2. They become left, right, top and bottom. The loop bounds y < bottom + 1 and x < right + 1, with a start offset of width - 1, stay the same. The horvLine bit tests are untouched.

Nothing outside these methods should change. All the renamed variables are method locals, so no callers or other files are affected. I have to be careful in drawDiagonalPattern, where the declarations share lines: l is declared first and left is initialised from it, then t, then top from t. The initialisation order has to stay the same so that left and top capture the starting values before the cursors move. The key renames in the group-tree code also have to be complete. If one key1 is missed, the code won't compile, which at least makes the mistake obvious.

For verification, a test should compare the exported PDF before and after for a report that uses diagonal fills on both wide and tall rectangles. That covers both branches. It should also cover horizontal, vertical and combined line patterns. One case should use a rectangle whose sides are exact multiples of the width, to exercise the boundary comparisons. The bookmark tree for nested groups should also be compared: the node names, the page numbers, and the "1" default for groups with no recorded page.